The common-info screen and the other fragments in this area still compile against helpers the shared foundation library is retiring. Those are the old string and system/screen utility classes and PersonItem under the base bean package. The foundation now offers consolidated equivalents: a plural-named string helper, a single display helper for dp conversion, and PersonItem in its own bean package. We want these screens moved over without any change in behaviour. That means the same empty-source checks, the same tracking and titles, and the same 15dp page gap.

CommonInfoFragment pulls in three things from the older layout. PersonItem comes from com.alsaria.base.bean.base. StringUtil is used for the empty checks on fromSource, both in the argument handling and in trackTab. SystemUtil.dpToPx sets the ViewPager page margin to 15dp. Sibling fragments already show the same split. The special-sale screens reach the identical dp conversion through ScreenUtil rather than SystemUtil. The traveller editor uses StringUtil all over. The foundation has settled on StringUtils, DisplayUtils and a foundation-level PersonItem, and keeping callers on the old names blocks removing them.

This is a mechanical rename, so I'm swapping imports and call sites one for one rather than adding local wrappers or keeping both paths alive. A shim would only postpone the cleanup. Mixing SystemUtil and ScreenUtil for the same conversion is exactly the duplication the consolidation is meant to end. The call shapes stay as they are: isEmpty takes the string, and dpToPx takes the context and the dp value. No logic in the fragment changes. The negated check before choosing the page title and the non-negated check in trackTab keep their exact sense, so tracking still fires only when no source was given.

The main thing to confirm is that the new helpers match the old ones. StringUtils.isEmpty should treat null and "" the way StringUtil did, and probably no more. If it also trims whitespace, a blank fromSource would flip which branch runs. DisplayUtils.dpToPx should round the same way, so the 15dp margin and the 10dp list dividers don't shift by a pixel. PersonItem in the foundation package needs the same fields and should stay Serializable, because these screens pass it through arguments. The Serializable import suggests that.

The same rename has to land in CommonTraverFragment, SpecialSecKillFragment, SpecialMyNoticeFragment and any remaining users, or the old classes can't go. A test should pin isEmpty for null, empty and whitespace input, and dpToPx at 10 and 15 across a couple of densities. A smoke check that the screen opens with and without a from argument would confirm the title choice and tab tracking still behave.